Rows can't be reordered by a long press. On the bookshelf in select mode, where the shelf is sorted by hand, and in the catalog manager, holding a row and dragging it does nothing, so users have no direct way to put books or catalogs in the order they want. A long-press drag should pick up the row and move it. The new order should stick: after the shelf reopens, and after Complete is tapped in the catalog manager. Tests should cover both screens so the drag stays working.

Today both item touch callbacks turn long-press dragging off. In BookshelfAdapter, ShelfTouchCallback returns false from isLongPressDragEnabled. The callback in CatalogManagerActivity does the same, with a comment saying a long press never starts a drag. Swipe is on in both, so ItemTouchHelper is attached and only this flag blocks the drag. I'll have both return true. The move handling that is already there should then do the reordering. Whether it writes the order back (for books in select mode, and for catalogs when complete_button is tapped) is exactly what the tests need to show.

The harder part is testing it under Robolectric. There is nothing in the shared test helpers that performs a drag, so I'll add a drag(list, from, to) helper to AccountTesting and use it from BookShelfTest and CatalogPickerTest. The helper works out the centres of the two rows after forcing a measure and layout at the list's current size. It sends ACTION_DOWN, then idles the main looper for a second so the long-press timeout fires, then sends ten ACTION_MOVE steps toward the target. The drag ends a quarter of the distance past the target's centre, because ItemTouchHelper only swaps rows once the dragged row is clearly over the other one. After each move I lay the list out again, which keeps the view holder positions current. I don't idle the looper between moves, because the helper's edge auto-scroll would then keep running frame after frame. ACTION_UP is followed by another idle so the drop settles.

One edge case: the shelf may show non-book cells such as the statistics footer. So the shelf test picks the first and last cells that carry a known title, drags from one to the other, and takes positions from getChildLayoutPosition.

The tests should pin down what gets saved. In the catalog manager, dragging row 0 onto row 2 and tapping Complete should leave the orderNumber order as Reading, Sounds, Economy. On the shelf, after a fresh homeShelf the first title should have moved to the end. I'm also adding a check that the footer totals count books that sit inside a group.